SourceInfo in app.media still relies on the Kotlin runtime's internal Intrinsics class for its null-parameter check and its equals comparisons. It should stop depending on kotlin.jvm.internal, like the neighbouring media classes, while keeping its current null-check and equality behaviour.

Right now SourceInfo's constructor calls Intrinsics.checkNotNullParameter(codecs, "codecs"), and equals uses Intrinsics.areEqual to compare codecs and originalCustomData. The comparison is null-aware, which matters because originalCustomData is an Object that may be null. Leaning on kotlin.jvm.internal ties this plain Java class to a Kotlin-internal API. RejectedDecoders and DecoderInfo in the same package are moving to lang.Checks, so I use that helper here as well. I avoid runtime.Checks and app.internal.Checks, which other packages use. I also avoid writing the null check inline, so that all of app.media stays consistent.

The argument order is the trap. Checks.checkNotNullParameter takes the name first and the value second, so I swap the arguments and keep "codecs" as the name. areEqual keeps the same shape. The equals logic and the integer bitrate comparisons otherwise stay untouched. A test should confirm three things: a null codecs still throws and names "codecs", two instances with null originalCustomData are equal, and instances that differ in codecs are not equal.